The NewsNation live-channel screen no longer builds. It imports the activity base, action bar, view helpers and every ExoPlayer type from short package names such as `player`, `activity`, `trackselection`, `text` and `metadata`. The project does not provide these packages. It uses AndroidX and the `com.google.android.exoplayer2` library. The screen also builds its player by writing builder fields by hand. The other channel screens are being moved to the real library APIs, and this one needs the same treatment so the app compiles again. Playback, the listener callbacks and the cast/ad dialog button should behave exactly as intended.

Right now `NewsNation` extends `BaseActivity` and gets its action bar as an `ActionBarCompat`. It pulls `ExoPlayer`, `ExoPlayerImpl`, `MediaItem`, `Player`, `Timeline`, `Timeline2`, `DefaultTrackSelector`, `CueGroup` and the rest from bare packages like `player.*` and `trackselection.*`. Those names don't resolve against the dependencies the project actually has, so the class fails to compile. The sibling screens `AssamTalks` and `AssianNewsTamil` are getting the same fix. Their player types come from `com.google.android.exoplayer2`, the action bar from `androidx.appcompat.app.ActionBar`, the view helper from `androidx.core.view.ViewCompat`, and `AdsHelper`, `ChannelItem` and `ListUtils` from `helper`, `model` and `util`. I'll follow that layout here so all the channel activities read alike.

The player construction is the part that matters most. The current code makes an `ExoPlayer.ExoPlayerBuilder` and assigns `trackSelectorSupplier` through a `ListUtils` helper. It then calls `Assertions.checkState` on `buildCalled`, flips `buildCalled` itself, and passes the builder to `new ExoPlayerImpl`. That copies the builder's internal steps into the activity and depends on fields the real library doesn't expose. The public route does the same job: `new ExoPlayer.Builder(this).setTrackSelector(mTrackSelector).build()`. The track selector stays the `DefaultTrackSelector` held in `castContext`. With this, the `Assertions` and `ExoPlayerImpl` imports go away. `ListUtils` remains imported, now from `util`, because this class probably still uses it elsewhere.

Some names in the project's own layer keep unclear forms. The base activity becomes `e.j_2`. The data-source factory comes from `android.support.v4.media.a_2.s(playerView, player)` and is typed `u3.r_2.b_2`. The listener base becomes `w1.i1_2.d_2`, and one callback takes an `x1_2`. I'll reference them exactly as the siblings do rather than inventing wrappers. A wrapper would only add another layer that has to agree with those classes.

Moving to the new listener type means the overrides have to match its signatures, or `@Override` fails. `onTimelineChanged` gains an `int reason` parameter. The callback that took a `Timeline2` becomes `U(x1_2, int)`. `onCueGroup(CueGroup)` becomes `onCues(CueGroup)`. All of these bodies are empty, so nothing changes at runtime. The remaining overrides still need a compile pass against `i1_2.d_2` to confirm they match. `ViewUtils.setNestedScrollingEnabled` on the channel `RecyclerView` becomes `ViewCompat.setNestedScrollingEnabled` with the same `false` argument.

There's a real bug in the cast button's click handler. It sits inside an anonymous `View.OnClickListener`, so `this` in `new DismissFlagResetterC(this, 14)` is the listener, not the activity. The resetter probably needs the activity so it can clear `castDialogShown` when the dialog is dismissed. I'll pass `NewsNation.this`. The guard on `castDialogShown` and `AdsHelper.canShow(castContext)` stays as it is, and so does the `show(getSupportFragmentManager(), null)` call.

The first check is that the class compiles with no leftover imports from the old packages. Beyond that, a test should confirm that launching the screen produces a working `ExoPlayer` that uses the `DefaultTrackSelector` stored in `castContext`. It should confirm the HLS source is set from `streamUrl`. It should also cover the cast button: after the dialog is dismissed, `castDialogShown` resets, so a second tap opens it again. That last check is what would catch the wrong `this` being passed.